When the pay-later webview opens without a URL, it tries to load the literal text "null" as a page instead of loading nothing. A missing URL should skip the load entirely, so users don't land on a broken page. The payment webview has the same fault.

In PayLaterWebview, loadedUrl is set by a conditional whose two branches both call openUrl.toString(). When openUrl is null, toString() on the nullable value gives the string "null". So loadedUrl is never null, and the loadedUrl?.let guard around binding.webView.loadUrl always runs and loads "null". The null check is there, but the assignment means it can never fire.

I'll keep the conditional and the existing let guard, and just make the else branch assign openUrl directly. A null then stays null and the load is skipped. A non-null value loads as before, because toString() on a String returns the same text. The "openURL" branch can't get a null, because it only runs when openUrl equals that string. PaymentWebview has the identical pattern with url, so it needs the same fix, and its comment should be updated too. A test should check that a null URL never calls loadUrl and that a real URL is loaded unchanged.